The job tests for the started app (voicemail PIN, account, settings, greetings) run under a generic process-per-test runner. Some cases have to be skipped when the runtime does not open java.io. These tests should run under a runner that belongs with the real-app start code and run on every runtime without that skip.

Today VoicemailPinJobTest is annotated with @RunWith(ProcessPerTestRunner::class). It imports that runner from the root com.valsaro.visualvoicemail package and keeps @LazyApplication(ON) and the xhdpi phone qualifiers. AccountJobTest, SettingsJobTest and GreetingsJobTest use the same setup. GreetingsJobTest also calls SettingsSession.assumeRuntimeOpensJavaIo() so it skips itself on runtimes that do not open java.io. That points to a runner setup problem, not a problem with greetings.

I am moving these tests to RealAppRunner in the start package, next to RealApp and Host. The runner that starts the real app then owns whatever setup these tests need. Each test class swaps its import and annotation. The LazyApplication and Config annotations stay the same, and the greetings assume call goes. Other users of ProcessPerTestRunner, and whether it is still needed, still need a look. The tests should pass unchanged under the new runner. The greetings recording case in particular should run and pass rather than be skipped.